The multi-purpose delegate in our editor app's core package implements menu and panel callbacks through our own menu, panel and instance interfaces, not the AppCompat and Firebase types they mirror. Because of that, AppCompat's menu machinery cannot take the delegate as a presenter or menu-builder callback. The token-refresher setup cannot be handed a real FirebaseApp, and it registers through a class with an unclear name. I want the delegate to work directly with the AppCompat menu and delegate types, the Firebase app and the Play Services background detector. Behaviour must stay as it is today.

Right now TaggedDelegate declares MenuPresenterCallback and MenuInteractionListener from our own menu package. It casts its target to PanelDelegateHolder and walks PanelHolder entries. Its kind-5 constructor takes an AppInstance. The token refresher registers through c_2.b and c_2.e.a. The ScrollListener-based constructors (kinds 21 and 15) read holder.value and cast it to zzco or BitSet. The logic is right, but every one of these types is our own copy of a library type. The delegate can never be passed where AppCompat expects a MenuPresenter.Callback or a MenuBuilder.Callback, and a caller holding a FirebaseApp has to wrap it first.

The cause is the type surface, not the behaviour. So I plan to change what the class declares and casts against, and leave the control flow alone. The delegate will implement MenuPresenter.Callback and MenuBuilder.Callback, and onOpenSubMenu will take androidx's MenuBuilder. The close-panel path will cast target to AppCompatDelegateImpl and type its local as AppCompatDelegateImpl.PanelFeatureState. onOpenSubMenu will cast to AppCompatDelegateImpl too. One option would be to keep the local interfaces and have them extend the library ones. That leaves two names for one concept and still needs adapters wherever AppCompat hands us its own objects, so I'd rather drop the local types from this class entirely.

For kind 5, the constructor will accept FirebaseApp. I need to keep the current ordering. checkNotDeleted runs first, so a deleted app fails before the refresh thread starts. Registration with BackgroundDetector happens only after the TokenRefresher is fully built and stored in target, so the queued RefreshTask never sees a partial refresher. The calls themselves stay the same, b with the application context and then e.a with a RefreshTask. Only the owning class's name changes. RefreshTask moves into the token package and implements BackgroundDetector.BackgroundStateChangeListener. When the app goes to the background it removes the pending refresh runnable. When it returns to the foreground it removes and then reposts the runnable. run() behaves like a foreground transition. Anything that imported it from the old tasks package must switch to token.RefreshTask, and at least one listener class in app.listeners does.

ScrollListener and ResponseRunnable move to app.dispatch and app.work. The ScrollListener constructors here will read holder.target instead of holder.value. I still need to check that every other reader of that field moves with it. The same goes for callers that pass an AppInstance into this constructor or that implement or consume the old menu and panel interfaces. Those probably have to move to FirebaseApp and the AppCompat types in the same step, or the build breaks.

On edge cases, the panel lookup must keep treating a null panel array as empty, so the loop finds nothing and no panel is closed. onOpenSubMenu should still act only when the submenu is its own root menu, and only when the delegate has an action bar. It should still send nothing once the delegate is destroyed. All of this relies on members with the same names (panels, hasActionBar, window) being reachable on AppCompatDelegateImpl, and I should check that before relying on them.

A test should construct the delegate with a deleted FirebaseApp and expect a failure before any refresher thread exists. With a live app, target should hold the TokenRefresher by the time the RefreshTask first runs. RefreshTask should remove the callback on a background transition and repost it on a foreground one. On the menu side, one test should pass the delegate to an AppCompat MenuBuilder as its callback. Another should check that closing a panel with a null panel array closes nothing.